The event detail/edit screen of the calendar app has several dead or half-wired parts. Task notes only show for special-type events, so ordinary events get no notes section. Tapping the repeat option only toggles recurrence visibility instead of letting the user choose a custom recurrence. Regular, non-group events show no attendees in the content list or the toolbar list, and tapping the participants area does nothing. Text typed into the header's title field never reaches the field the save reads, so the edit is lost. All of these should work for every event.

Right now `bindNotesSection` calls `initTaskNotes` only when `event24Me!!.isSpecialType` is true, so a regular event never gets its notes section set up. `onRepeatClick` just calls `updateRecurrenceVisibility`, which shows or hides the recurrence area but gives the user no way to pick a rule. In the binding block that shares adapters across the content, toolbar and edit layouts, labels and notes get adapters but attendees do not. `participantsLayout` has no click listener there. The comment in that block says the title is typed where the save reads it, which is `titleEt`, yet `content.header.titleInput` is never connected to `titleEt`.

I'll make `bindNotesSection` call `initTaskNotes` for every event, and route `onRepeatClick` to `showCustomRecurrenceDialog`. For attendees I'll run `initRegularEventAttendees` and point `content.attendeesList` and `toolbarBinding.attendeesList` at `content.attendeesRecycler.adapter`, but only when `getGroupId()` is null. A group event's list probably already uses a `GroupAttendeeAdapter`, and replacing it would break that view, so the guard stays with a comment saying why. The participants click opens `showAddAttendeeDialog` for all events. For the title I'll use `doAfterTextChanged` on `titleInput` to copy the text into `titleEt`, which needs the androidx `doAfterTextChanged` import.

The copy is one-way. It runs only when the two texts differ, so it won't loop if something later mirrors `titleEt` back into the header. `titleWatcher` is attached to `titleEt` and will see these copies; I still need to check that it handles that without side effects. Tests should cover: notes bind for a non-special event; repeat opens the custom recurrence dialog; a non-group event's two attendee lists share `attendeesRecycler`'s adapter while a group event keeps its own; tapping participants opens the add-attendee dialog; and a header title edit is in `titleEt` when the event saves.